The simplex solver gives up on a perfectly solvable problem. The demo problem built by SimplexSolver.main maximizes x1−x2 subject to x1−x2=1 and x1=1. Today maximize() returns NaN with state CONSTRAINTS_REDUNDANT, because the first phase leaves an artificial basic at value 0. The solver should find the optimum instead: 1 at (1,0) with state OPTIMUM_UNIQUE. Redundancy should be reported only when no real column can take that artificial's place.

After the artificial pass, the code scans the row artificials that are still basic and takes the largest of their rowValues. If none is basic, the value stays NEGATIVE_INFINITY and the state is CANONICAL. A largest value of exactly 0 means CONSTRAINTS_REDUNDANT, and anything else means CONSTRAINTS_UNFEASIBLE. The trouble is that a degenerate basis often leaves an artificial basic at 0 even when the constraints are independent, and the demo problem hits exactly that case. Calling such a problem redundant is wrong: the artificial can simply be swapped out.

So, before that scan, I go over each row c whose artificial is basic with value 0. I find its position in the basis, which I take to be countBasic(false) plus the number of basic artificials before c. That ordering is an assumption about how the basis is laid out, so I still need to check it against refreshBasis. Then I look for a non-basic column x where basisProduct(pos, x) is nonzero. If I find one, I make the artificial non-basic, make x basic, call refreshBasis(true), and stop searching. The column enters at value 0, so feasibility holds, and this saves running another simplex pass. The declaration of m has to move above this loop.

If no column works, the artificial stays basic at 0, and REDUNDANT remains the correct verdict; I'll reword the comment to say so. The exact != 0.0 test may pick tiny round-off entries, which is a risk to watch. The demo test should now expect 1.0, OPTIMUM_UNIQUE and values {1,0}.